The bill-check screen sets view visibility with bare integers: 8 for gone and 0 for visible. This shows up on the total-fee row, the additional-fee hint and the change-price entry. Readers have to decode those numbers, and a comment exists only to explain them. The same pattern runs across other screens and views in the app. The bill screen should read clearly with the named visibility states, and it should behave exactly as it does now. Every fee and price-entry case should show and hide the same views as before.

Today CheckBillActivity passes 8 and 0 straight to setVisibility. This happens in three places. On a fee error it hides totalFeeContainer before showing the error. It swaps totalFeeContainer and additionalFeeView depending on whether payInfo.money is present. It shows or hides changePriceView depending on orderSettings, isChangePriceEnabled and replaceStatus. The numbers only make sense because of a comment that spells out that 8 is GONE and 0 is VISIBLE. That comment is noise the code shouldn't need.

I'll replace each literal with View.GONE or View.VISIBLE, which keeps the same values. I'll also trim the comment so it describes the hidden total row and the shown hint without the numeric key. Keeping the literals with better comments, or adding local aliases, would just move the decoding elsewhere. The platform constants are the names every Android reader already knows. The class is an activity that already works with views, so View is probably already imported, but I should check before building. The other screens get the same treatment: the navigation toolbar, the tab underline, the order-list banner and empty view, the workbench buttons and dividers, and the banner view. Some of them also need an import added.

Behaviour must not move at all. The fee-error path still returns early and leaves the change-price entry and fee rows as the last successful call set them. The hidden total text is still refreshed on fee edits. Any replaceStatus other than 2 or 3 still hides the entry. A test should pin the visibility of each view for each branch: fee error, missing or empty money, present money, settings absent or disabled, and status 2, 3 or other. It should expect the same GONE and VISIBLE states as before.